The HTTP helpers compare response status codes against a bare 200 literal, which hides the intent and differs from how status codes are named elsewhere. The status checks should read as a named "OK" status while behaving exactly the same, so future readers don't have to decode magic numbers.

In HttpHelper, the POST path checks whether response.getStatusLine().getStatusCode() equals 200. Only then does it read the entity content into a StringBuilder. Any other status throws, and a 200 whose body fails to read yields an empty string. The literal carries no meaning on its own. The same pattern appears in HttpClientHelper's inequality check and in ImageDownloader, so I want all three to use named constants together.

Apache HttpClient already ships org.apache.http.HttpStatus, so I import it and compare against HttpStatus.SC_OK, which is 200. That keeps the condition and every branch identical. I considered a private constant of our own, but the library one is standard and shared by both Apache-based helpers. ImageDownloader uses HttpURLConnection, so HTTP_OK is the natural fit there, not pulling in Apache. No behaviour changes, so existing tests should pass unchanged. A test worth keeping would assert that a 200 response returns the body and that a non-200 response still throws.